The fans club rank screen calls the empty-state manager with method names (setEmptyContent, showEmptyView, hideEmptyView) that don't match the names used elsewhere, and its Rx chain uses an unclear `d3` operator. Callers across the app disagree the same way. I want every screen on one consistent API so the code builds and the empty state keeps working.

Right now this activity loads the rank list, runs the result through a Func1 via `.d3(...)`, and then on refresh sets the adapter data. It calls setEmptyContent plus showEmptyView(99) when the list is null or empty, and hideEmptyView otherwise. Other screens call the same manager with still other names: showState, showStatus, setEmptyView, release, attach. The unified names are setDrawableAndContent, show, hide, reset and setContainer, which TargetNotFoundActivity already uses for setDrawableAndContent. I rename these calls here rather than adding aliases on the manager, because aliases would keep several names alive for the same action.

The `d3` name is unclear. The transform is a plain one-to-one mapping of HttpResult to HttpResult, so the standard `map` operator is the right call. The comment says it runs before onSuccess, and that order should hold. Behaviour should otherwise stay the same: the same drawable, the same string, the same state code 99, and the same null-or-empty condition. The remaining callers in other files need the same renames. A test should check that an empty response shows the empty state and a non-empty one hides it.